SpanUtils can give a text segment a foreground colour, size and boldness, but it has no way to set a background colour behind a segment. Callers who want highlighted text, such as a tag or a marked keyword, have to build spans by hand. SpanUtils should support a background colour on text segments, and the colour should not carry over into later appended segments.

SpanUtils follows a builder pattern. Each style setter records a value plus, for colour, a has-flag. When a segment is finished, the apply step checks those fields and sets the matching spans over the segment's start and end range, for text segments only. resetStyle then clears everything so the next append starts plain. Background colour is simply missing. I'll mirror the foreground colour exactly: a boolean hasBackgroundColor next to an int backgroundColor. A has-flag rather than a 0 sentinel matters, because 0 is a valid colour int (fully transparent). The setter returns this so it chains. resetStyle must clear both fields, or a background would leak into later segments. In the apply step I add a BackgroundColorSpan alongside the foreground one, under the same end > start and TYPE_TEXT guard, so empty segments and non-text types get nothing.

A test should build "a" with a background colour followed by plain "b". It should check that exactly one BackgroundColorSpan covers only "a", with the set colour. It should also check that setting colour 0 still produces a span.